ThemeListActivity has some dead code. A scroll callback ends with an `if (!loading)` block that has nothing in it, and the result parsing copies `result` into a throwaway local before decoding it. I want both tidied away so the code is easier to read. Nothing about loading or parsing should behave any differently.

In the scroll listener there is an `if (!loading) { }` with an empty body. It has no side effects and can simply go. In `onPostExecute` the code assigns `result` to a local `js`, leaves some blank lines, then calls `gson.fromJson(new String(js), ThemeModel.class)`. I'll pass `new String(result)` straight in and drop `js`. That means `result` is no longer copied into another name before parsing.

I'm keeping `new String(...)` in place because it preserves the current failure path exactly. A null `result` still throws inside the try. The comment there already describes this: the catch hides the dialog, and the count update and the page-1 cache are skipped. So null results, malformed JSON and missing fields all behave as they do now. The same kind of tidying is going into FavouriteAppActivity's unused lookups. For testing, it's enough to check that a valid response still fills `mlist` when `getStatus_code()` is "1", and that a null or bad response still ends up in the catch.